The keep-fit detail screen can crash in two ways. If the server returns something that isn't valid JSON, such as an HTML error page or a truncated body, parsing throws and takes the app down. If a request finishes after the user has left the screen, the callback tries to update views that no longer exist. The screen should ignore bad responses and late callbacks instead of crashing. Separately, the "read" count request should not fire again while one is already running, but should still be retried later if it fails.

Each network callback in FragKeepDetail follows the same path: log the body, call Gson().fromJson into RespKeepLook, then, if the code is 0, write the like or read counts through requireView().findViewById. Two things in that path can throw. Gson raises JsonSyntaxException on a malformed body. requireView() throws when the fragment's view has already been torn down, and these OkHttpUtils callbacks can arrive after the user has navigated back. The existing `resp != null` check suggests a null result was already expected, but nothing catches the parse exception.

For parsing, I want a failed parse to count as "no usable response". Wrapping each fromJson call in a try that returns null on JsonSyntaxException does that and feeds straight into the existing `resp != null && resp.code == 0` branch, so no new control flow is needed. I'm applying the same pattern to the other fragments and MainActivity that parse server replies this way, so the handling stays uniform across the app. For the lifecycle problem, an early return when `view` is null at the top of each onResponse is the least intrusive option. Cancelling requests on destroy would be cleaner in principle, but it needs tagging and bookkeeping this code doesn't have.

setLook currently sets isLook only once a response arrives, so while the first request is in flight the flag is still false. If the flag is meant to stop a second look request, which is probably how it is used elsewhere, a quick repeat call slips through. Setting isLook = true before issuing the request closes that window. To avoid losing the count permanently after a network failure, onError resets it to false so a later call can try again. A response that arrives after the view is gone leaves the flag set, which is fine because the request did reach the server.

Tests should check that a non-JSON body in each callback leaves the counters untouched and doesn't crash. They should check that a callback delivered after the view is destroyed returns quietly. For setLook, they should confirm the flag is true right after the call, stays true after success, and is false again after onError.